The reader's top bar builds its bookmark icon inline, choosing the glyph and gold or white tint itself, and saves through a call named `saveMark`. The bookmark button should share one icon with the rest of the app and save through the same bookmark toggle, so look and behaviour stay consistent.

Today `ReaderTopBar` shows the toggle only when `current <= session.allowedPages`. It reads `marked = current in marks` during composition, and on click it flips `current` in the shared `marks` list before launching `saveMark(id, current, marked)` in `scope`. That call gets the state from before the toggle. The icon is picked inline: `BookmarkRemove` in `Ilia.colors.gold` when marked, `Bookmark` in white otherwise, with the description "نشانک". I want that look drawn in one place, so I move it into a small composable that takes `marked`. I also switch the save call to `toggleBookmark`, keeping the same arguments and the same launch-after-update order.

The main risk is meaning. `toggleBookmark` has to read the third argument as "was marked", so `true` means remove, just as `saveMark` did. I still need to check that. The locked-page bound and the pre-toggle capture stay as they are, and the comments need to name `toggleBookmark`. A test should check three things: page `allowedPages` gets the toggle and page `allowedPages + 1` does not; tapping a marked page removes it and calls `toggleBookmark` with `true`; and the icon follows the list.